In the promotion contact view, tapping contact when a person ID or phone number is set can fail if no contact callback has been supplied. In that case the account lookup should simply not run, and the click statistics should still be recorded.

When mPersonId or mPhoneNumber is non-empty, the click path calls loadAccIdByPersonId with mPromotionContactCallback and then logs the "clickMaker" event through StatisticsManager.onClick. Nothing checks whether mPromotionContactCallback was ever set. If a caller sets up the contact info without a callback, the lookup probably runs and later dereferences a null callback, or does work whose result nobody receives. I need to confirm what loadAccIdByPersonId does with a null callback. Either way, starting the lookup without a receiver is pointless.

I'll put a null check on mPromotionContactCallback around just the lookup call. The statistics call stays outside the check, so the click is still logged, including the case where mMakerId is null and is logged as "null". Checking inside loadAccIdByPersonId would also work, but guarding here keeps the fix to this one path. A test should cover both cases: with a null callback the lookup is skipped and onClick still fires, and with a callback set the lookup runs as it does now.